Composable entry points across the UI layer take their composer parameter as the opaque type F0.p_2. That tells a reader nothing about what the argument is, and it makes these screens hard to follow and maintain. The composer parameter of every composable should use the readable runtime.Composer type instead. This includes the generator screens, theme picker, scan, share, map and dialog functions. Behaviour must stay exactly the same.

In GeneratorScreens, both overloads that take the navigation callbacks plus firstValue, secondValue and decimalValue declare their composer as F0.p_2. One overload takes an R0.n_2 modifier and the other an R0.q_2 modifier. The same opaque composer type shows up in ThemePickerKt, ScanScreenKt, QrShareScreenKt, MapScreenKt, ConfirmDialog, BitmapPreview and other places. Restart lambdas such as SettingsRestart, and the pass-through helpers such as BitmapViews, cast the untyped Object composer to F0.p_2 before replaying the call. I want every one of these to name runtime.Composer. Renaming only GeneratorScreens would break callers that still pass or cast an F0.p_2, so every declaration and cast has to move at once. I am deliberately leaving the modifier types (R0.n_2, R0.q_2) and callback types alone for now. That keeps this a single-purpose change.

Nothing inside the method bodies changes apart from those casts. The calls made on the composer, such as V, y, O and f, must exist on runtime.Composer with the same meaning. I still need to check that for every method the bodies use. More files than the ones listed probably declare or cast F0.p_2, so I will search the whole project for any leftover references. A test should compile every screen and confirm that the recomposition and restart paths still receive the same changed flags. Building the app and opening each generator screen is the practical check that the rename is purely a rename.